The phone search screen is wired up inconsistently. The text it builds for highlighted keywords uses a different AnnotatedString type from the one Compose text rendering takes. The search submit handler and the results-content builder point at classes that do not match the ones the screen should use. The open-detail callback goes raw into the results and history content, which expect a differently shaped callback. The layout update hook is held under the wrong type. The screen should build and behave normally: submitting runs a search, and tapping a result or a history entry opens its detail page.

Today `SearchScreen` remembers three things built from its state delegates. The first is a submit action built from `refresher`, `vm`, the query, result-keyword, searching, show-results and result-page delegates, and `controller`. The second is a results-content lambda. The third is a discovery/history lambda built by `HistoryLazyListBuilder`. Each is rebuilt only when its `composer.changed`/`changedInstance` keys say so. Both content lambdas get `onOpenDetail` exactly as it came into the function. Further down, the layout node setup reads `ComposeNodeFns.update` into a local typed as `ComposeApplier` and passes it to `ComposeOps.update`.

The trouble is that these references do not line up with the types the rest of the screen uses. The file imports `AnnotatedString` from the local `text` package. Compose text APIs take `androidx.compose.ui.text.AnnotatedString`, so highlighted search text has to be that type. The submit action is built as `SubmitSearchAction` and the results content as `ResultsContent`. The implementations the screen should use here are `SubmitAction` and `ColumnListBuilder`, which take the same argument order, so I swap the class names and keep the argument lists apart from the `onOpenDetail` argument of `ColumnListBuilder`. The `update` local has to carry the type that `ComposeNodeFns.update` really has. That type's name, `N0.d_2`, is unclear, but it is what `ComposeOps.update` expects, so I use it rather than forcing a cast through `ComposeApplier`.

`onOpenDetail` arrives as a `Function2`, which is how the restart lambda passes it back into `SearchScreen`. The content builders probably want it in a different callable shape. The helper `joints.Wrap.f2`, an unclear name, adapts a two-argument function, so I wrap `onOpenDetail` with it when constructing both `ColumnListBuilder` and `HistoryLazyListBuilder`. I considered changing the builders' parameter types to accept the raw `Function2` instead. But wrapping at the call site keeps the builders untouched and keeps the adaptation in one obvious place.

Wrapping inside the remember block means a new wrapper is made only when the block recomputes. Both blocks already key on `(i3 & 112) == 32`, which appears to be the changed bit for `onOpenDetail`. So a new callback from the caller still produces a fresh wrapper, and an unchanged one keeps the remembered instance. That matters because a wrapper made outside the remember block would be a new object on every recomposition, and if it were ever used as a key it would defeat caching. I leave the remember keys themselves as they are.

Other pieces have to agree with this. The remembered fields' initial values need to match what the screen reads: empty strings for query and result keyword, false for the boolean flags, null for the result page, and scroll controllers for the two lists. The restart path has to recompose `SearchScreen` with the caller's flags. I still need to check that `AnnotatedRange`, `AnnotatedStringBuilder` and `SpanStyleDefaults`, which stay in the `text` package, produce or accept the Compose `AnnotatedString` now that the import changes. If they still build the local type, that code has to change too.

A test should enter a query, submit, and check that searching, show-results, the result keyword and the result page update and that the results list appears. It should then tap a result and a history entry and check that the original `onOpenDetail` is called with the expected two arguments through the wrapper. It should also check that a matched keyword is highlighted in the rendered text, and that the clear-history confirmation still works from the discovery content.